The members injector for WordsInDayView sits in a generic `app.training` package and carries names that have nothing to do with what it injects: it is called CacheViewMembersInjector, it holds a "cacheWarmer" provider, and it imports MembersInjector from `app.training`. It should sit in the words-in-day preferences package and follow Dagger's naming and entry points, so callers and the DI graph can find it. The injection behaviour, including the explicit null check, should stay as it is.

Right now the class implements `MembersInjector<WordsInDayView>` from `app.training`. It takes a `Provider<WordsInDayPresenter>` but stores it as `cacheWarmerProvider`, exposes a static `createInjector`, and puts the real work in `injectCacheView`. That method throws a NullPointerException with "Cannot inject members into a null reference" for a null view before it calls the provider, and otherwise sets `instance.presenter`. The names look borrowed from some unrelated cache component, which is unclear and misleading. Its sibling injectors for TodayIntro, WordTipView, AllMyWordsView, PayWallView and MethodicsView have the same problem and are being moved the same way, so I'll follow Dagger's conventions for all of them rather than invent my own names. That means the package `com.elmetor.presentation.preferences.words_in_day`, the class `WordsInDayView_MembersInjector`, `dagger.MembersInjector`, a static `create`, `injectWordsInDayView`, and a field called `presenterProvider`.

The behaviour stays the same. The constructor keeps its non-null assert, and the null-instance guard with its message keeps running before `presenterProvider.get()`. The `presenter` field on WordsInDayView has to be reachable from the new package. WordsInDayView probably lives there already, but I still need to check that. Anything that calls `createInjector` or `injectCacheView` has to switch to the new names. A test should check three things: `create` returns an injector that sets `presenter` to the provider's value, a null instance throws that exact message, and a null instance never queries the provider.